The RecyclerView row helpers in the Robolectric test suite live on Desk, the fixture and backend-data helper object, even though they are generic view-reading utilities. Tests should reach rows through the screen helper object that already does activity and view work, so each helper has one clear home.

Right now ManagerPassTest reads the manager list with Desk.rows(rows, R.id.tv_pass) and opens the second entry with Desk.row(rows, 1).performClick(). Desk otherwise carries backend concerns such as sent, guest and refuse. Screens already holds the UI helpers, including app, follow, idle and dialog. Row reading is pure view inspection, so it belongs next to those. I am moving rows and row to Screens instead of adding aliases on Desk. Keeping two entry points would let tests drift between them. The behaviour must not change. The same "12****" and "A1B2C3D4" list is read, and the click on index 1 still starts UpdatePasswordNoteActivity with type "manager_card".

The move touches every caller. That includes MainCardTest, ManagerCardTest, CheckOutTest, ManageCardTest and BreakfastTest, and probably more. Calls like Desk.sent and Desk.guest stay on Desk. The existing assertions are enough to confirm the relocation.